The locale service no longer gets correctly typed results from its greenDAO queries. Listing all locales and looking up a single locale must again return IBULocale values, so the service builds and callers keep their typed API, with no change in query behaviour.

queryForAllLocale turns on QueryBuilder.LOG_SQL and returns the DAO query ordered ascending by IBULocaleDao.Properties.Rank. The single-locale lookup takes the query's list and returns its first element if the list is not empty, or null otherwise. Both return the query result directly and depend on the builder returned by getDao() being typed to IBULocale. DAO access is being reworked; a related data source now calls getDao() instead of reading a dao field. The element type from getDao() is probably no longer IBULocale, so these returns no longer type-check.

I could re-type getDao() itself, but that reaches beyond this service. Instead I cast at the two return points: the list to MutableList<IBULocale> and the first element to IBULocale. The list cast is unchecked, so a wrong element type would only fail later, when an element is read. The element cast fails at once. The empty-list and null paths stay as they are. A test should pin down that the full query comes back ordered by Rank, and that the lookup returns the first match or null when nothing matches.